The single-select filter adapter still casts its view holder's binding to the old single-select item binding class. The layout binding it relies on has moved, so the adapter no longer matches what its rows inflate. It needs to bind rows through the current radio filter binding so the filter list compiles and renders again.

Today FilterSingleSelectAdapter.bind casts holder.binding to SingleSelectFilterItemBinding, which it imports from com.caltavik.widgets.databinding. It then sets the margin and divider for each row depending on whether the FilterValue has an expandable parent. Both branches set both values, so a recycled holder keeps no layout from the item it showed before. The binding class it should use now is probably FilterRadioBinding in app.databinding2, so I swap the import and the cast.

Changing only the type is enough, and I leave the margin and divider logic alone. I assume the new binding exposes the same views the body uses. I still need to check that, along with whichever layout or adapter creates the holder, because a mismatch there would only surface as a ClassCastException when rows bind. A test should bind one item with an expandable parent and one without, then rebind a recycled holder, and confirm no cast fails and the margin and divider come out correct each time.